Every end-to-end test class in the Android app's test suite repeats the same setup. Each one carries the runner annotation and a companion object with a @BeforeClass hook that touches TestBackend.backend. Each one then reaches the fake backend through TestBackend.backend, and several build their own AppCache from the Robolectric application. This boilerplate is copied into every journey test, so it adds noise and gives each new test a way to drift. The tests should share one common setup. They should name the backend and cache plainly and keep only what each journey actually checks.

Right now RegistrationAndFeedbackTest is annotated @RunWith(AppTestRunner::class). Its companion object has a @BeforeClass startBackend that reads TestBackend.backend, which forces the shared fake backend to start before any test runs. Every backend check then goes through TestBackend.backend: user(phone) for the bonus card, name, gender and birthday, and feedbacks() for the search-suggestion flow. OrdersTest, ProfileAndPagesTest and LoginTest repeat the same runner-and-companion block word for word. LoginTest already defines its own backend getter. ProfileAndPagesTest and LoginTest each create AppCache(RuntimeEnvironment.getApplication()) inline.

I want one open base class, AppTest, that carries the runner annotation, starts the backend once per class, and exposes backend and cache as members. Each test class then just extends AppTest(). I could keep the companion and only add a file-level helper for the backend. That would still leave the @BeforeClass hook and the runner annotation copied everywhere. A JUnit rule is another option, but it would not carry @RunWith. A base class removes both the annotation and the static hook. It also lets backend and cache read as plain names in every test, matching what LoginTest already does locally for backend.

One thing to watch: JUnit does run @BeforeClass methods inherited from a superclass, so the backend-start hook can live in AppTest's companion with @JvmStatic. I also have to make sure the backend getter and cache defined in AppTest don't clash with ones the subclasses declare. LoginTest's private backend getter has to go. ProfileAndPagesTest's local cache value and LoginTest's inline AppCache calls switch to the inherited cache. Once those are gone, the imports for BeforeClass, RunWith, RuntimeEnvironment and AppCache become unused in these files and should be dropped. While I'm in OrdersTest I'll also fold its duplicated sign-in-and-open-history steps into one helper. Its local texts() extension is no longer defined there, so that probably moves to shared test code, and I need to check where it ends up. LoginTest's drawer-entry checks belong to ChatTest and DeliveryAddressTest, so its doc comment should point there.

There is no production behaviour to test. What matters is that every journey keeps passing unchanged under the new base class. In this file that means the bonus card still shows up on the backend user with the same name, gender and birthday. The suggestion still adds exactly one feedback with the typed message, and the dialog closes afterwards. The backend must still be up before the first test in each class, or the waitUntil checks would time out.